Article push on the home screen can only be switched on by writing the preference straight into storage. There is no working control for it in the Settings screen. The existing home test does exactly that, so it never checks the path a real user takes. The Settings screen needs a working article-push switch that takes effect on the home feed when the user comes back to it. The "算法说明" row should open its explanation page. The test should walk that flow from start to finish.

Today the home test enables article push by calling SharedPreferencesUtil.put("key_suggest", true) before starting MainActivity. From that point it expects the article "猫咪第一次到家，这样做让它更快适应" to appear, then favourites, shares and reads it. Nothing in that test touches SettingActivity. So the switch row sbSuggest and the explanation row llSuggestExplain are probably unwired or only partly wired, and a user cannot actually turn the feature on.

In SettingActivity I initialise sbSuggest.isOpened from Const.KEY_SUGGEST, defaulting to false. On click it writes the new isOpened state back and posts Const.EVENT_BUS_SUGGEST_CHANGE over EventBus. I use an event rather than having the home fragment re-read the preference on resume, because the home fragment stays alive under MainActivity while Settings is on top. The fragment probably needs a subscriber for that event that reloads the article list. I still need to check that it has one. llSuggestExplain should start SuggestExplainActivity.

The test is rewritten to follow the user's path. It starts logged in with no preference set and waits for "您还没有打开文章推送哦~". It goes through "我的" to "设置" and builds SettingActivity from the intent that was started. It asserts that "算法说明" targets SuggestExplainActivity, then clicks sbSuggest and finishes Settings. Back on "首页" it waits for the article and asserts with assertNull that the empty-state text is gone. The favourite, share and read checks stay unchanged. This pins down the default-off state, the switch persisting and broadcasting its state, and the home feed refreshing without a restart.